The left-hand category list adapter refers to its row layout, view IDs, drawables and colours by raw integer literals instead of by name. Those numbers only match one particular generated resource table. When resources are added, removed or renamed, they silently point at the wrong resource or at none, and the list can crash on inflation or show the wrong backgrounds and colours. The adapter should refer to each resource by its symbolic name, so that it keeps the row look it has today and stays correct across resource changes. Sibling adapters need the same treatment.

Right now `CategoryLeftAdapter` inflates its row with a bare number in `onCreateViewHolder`. `CategoryLeftHolder` binds `leftContent`, `leftParent` and `leftView` through `@BindView` with numeric IDs. The bind logic picks backgrounds and text colours by number as well. For the selected row it sets a larger bold text, shows `leftView` and applies a "selected" drawable. For the other rows it sets a text colour, hides `leftView` and resets the size and style. It then gives the row just below the selection one drawable, the row just above another, and every other row a plain background colour. None of those numbers says what it refers to, and each one breaks as soon as the generated IDs shift.

The fix is to replace every literal with its `R.layout`, `R.id`, `R.drawable` or `R.color` name. The key risk is mapping each number to the right name. The three drawables are easy to mix up, and I need to keep them straight: `bg_category_left_select` for the selected row, `bg_category_left_bottom_select` for position `selectedPosition + 1`, and `bg_category_left_top_select` for `selectedPosition - 1`. The unselected text colour becomes `text_red_E5290D` and the fallback background becomes `category_left_bg`. The `leftView` field maps to `R.id.company`. That name is unclear for a selection indicator, so I'll check it against the row layout rather than rename anything now. I am not changing the branching itself. With selection 0, `selectedPosition - 1` is -1, which no row matches, and that stays as it is. Only the way resources are referenced changes.

I could keep the literals and add comments, or define local constants. Both would still hard-wire the same fragile numbers, so neither helps. Symbolic `R` references are the only option that stays correct when the resource table is regenerated. One thing to confirm is that `@BindView` accepts `R.id` values here. That holds if this code lives in an application module where the IDs are compile-time constants. If it is a library module, it probably needs the other form of ID class instead. The same cleanup is going into `CouponCodeAdapter`, `MoreGoodsAdapter` and `OrderMultiStageAdapter`, so the names used across them should agree. For example, `text_red_E5290D` also appears in `OrderMultiStageAdapter`.

A test should confirm that the project compiles with every referenced name resolving. It should also confirm that binding works: `leftContent`, `leftParent` and `leftView` are non-null after the holder is created. With a selected position in the middle of the list, a check should show the selected, bottom-adjacent, top-adjacent and plain backgrounds on the expected rows. It should also show `leftView` visible only on the selected row. With selection 0, only the row below should get the adjacent-row treatment.